Saving the rubber-banded window of a wavegraph to a new wav file gives the wrong audio. The saved data is shifted by a byte and the window edges are off by one. The saved file should hold exactly the selected frames, so clips cut from a graph stay sample-accurate.

In rbSave the lower bound comes from cai2bai(lx-1) and the size from cw2baw(w+1). It then copies 45 bytes of header instead of 44. It starts the data at wl+1 and writes it at offset 45 in the output. So the first data byte is overwritten from the source, and everything after it is misaligned against the 44-byte header. Each boundary seems to be nudged to make up for another, and the sum is a corrupt slice. I plan to drop the compensations. The bounds become cai2bai(lx) through cai2bai(lx+w). The header copy is exactly 44 bytes, and the data goes straight after it at offset 44. The length fields set through setbade then follow from aw = cw2baw(w).

A test should drive the real path. It loads a generated wav, graphs it with lx 100 and w 1000, and starts the rbsave command in its own thread. It waits for rband, sets rbrec over the window, and calls rbStop. Then it reads the saved file's audio bytes back and compares them with the matching slice of the source data. That slice is bytes 400 to 4400, probably because each frame is 4 bytes. Comparing the whole array pins both ends and the alignment at once.